Fragment binding accessors across the trading screens carry numbered names such as getBinding9, getBinding14 and getBinding15. The names say nothing about what they return and are easy to mix up between fragments. Each fragment should expose its view binding under one uniform name, so that the derivatives observer and similar callers read clearly and consistently. Screen behaviour must not change.

The derivatives observer reaches into DerivativesFragment through getBinding9() in four places. It uses the result to set titleText and valueText from the stored localization, to swap iconImage2 between ic_fav_icon and ic_unfav_icon when a future is favorited or unfavorited, and to refresh that icon after checking the favorites list. The numeric suffix carries no meaning, and the other fragments (spot pair info, spot trade, trade, chart host) probably use other numbers for the same idea. That makes the calls hard to read and easy to get wrong. Since each fragment has exactly one view binding, I am renaming the accessor on every fragment to getBinding(), and binding for Kotlin callers, and updating every caller to match.

This is a pure rename. The order of operations stays the same: localization is stored before the binding is read, and icons are updated only after future.setFavorite. The null checks on future are untouched. I still need to check that no fragment exposes two distinct bindings under different numbers, because collapsing those would change what a caller gets. Kotlin property call sites such as fragment.binding9 and fragment.binding10 must also be renamed alongside the Java getters, or compilation breaks. There is no new behaviour to test, so a successful build plus the existing favorite-toggle and localization paths showing the right icon and texts is enough.